The geometry time-history writer is still a stub: writing its header and writing a frame both throw UnsupportedOperationException, so any run that records visualisation output fails as soon as geometry is written. A viewer needs the static geometry once, with the nodes (rooms and doors), vertex positions and triangles tied to their nodes. For each vis time it needs what changes: whether each door is open or closed, and which triangles are blocked. The binary layout should be written down in the class documentation so that a reader can be built against it.

Today GeomVisWriter extends AVisWriter, but both writeCustomHeaderData and writeFrame throw UnsupportedOperationException. Any simulation that saves geometry history stops there. The occupant writer is being filled in at the same time and follows the same pattern. I want the two to look alike: a header written through the stream the base class passes in, and frames that record getPos() before writing and then register the frame with writeFrameIx(t, pos). Like the occupant writer, I catch IOException in writeFrame and print the stack trace, since its signature declares no checked exception.

In the header I write the node count, then each node's UTF name and a byte that is 1 for a door and 0 for a room. Then come the mesh vertices as float x, y, z, and the triangles as three int vertex indices plus the index of their node. Triangles point to ANode objects, so I build an IdentityHashMap from node to its position in kb.getNodes() as I write. I use identity rather than equals because I only want the list position of that exact object, and identity lookup does not depend on how ANode defines equals. A triangle with no node, or with a node not in the list, gets -1 through getOrDefault. I write the triangles' vertex indices from Vert.index. That relies on index matching each vertex's position in getVerts(), and I still need to confirm that the mesh keeps the two in step.

I keep each frame small. Room and door identities never change, so I store only door state and blocked triangles. I collect the door positions in node order and write their count. For each door I write its node index and a closed byte. Then I count the blocked triangles in one pass and write their Tri.index values in a second pass, so the count can come first without building a list. I could write a byte for every triangle, but blocked triangles are usually few, so the index list is shorter. Casting coordinates to float matches the occupant writer and halves the size of each coordinate.

Edge cases: a model with no doors or no blocked triangles writes a zero count and no entries, and a node-less triangle is written as -1. A test should write a header and a few frames for a small KB with one door and one blocked triangle, then read the stream back in the documented order. It should check the counts, the names, the door bytes, the vertex indices, the -1 node index, the door's closed state before and after it changes, and that writeFrameIx records one entry per frame.